Several pager listeners, including the one behind the advertisement pager's dot indicator, implement a support-library interface through opaque names like `du`, with methods called `a` and `b`. Nobody can tell which callback does what. They should read as ordinary ViewPager page-change listeners, with behaviour unchanged.

Today `PageChangeListener` implements `du` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The only real logic is in `a(int)`: when `pager.images` is non-empty, it lights the dot at `position % pager.images.size()`. The other two methods are empty. Because the names are unclear, it is easy to confuse the two `a` overloads. I am switching to `ViewPager.OnPageChangeListener` and naming the methods `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The size guard and the modulo stay exactly as they are, and that guard is the edge case that matters: an empty image list must not cause a divide by zero.

This can't be done in one file. Every class that implements `du`, or calls into the same support classes, has to move to the readable names together, or the build breaks. That includes `ContactsTabFragment`, `ModuleTabPageListener`, `BnbBannerView` and `HomeAdvPageChangeListener`. In `BnbBannerView`, `pager.a(this)` probably becomes `addOnPageChangeListener`. A test should check that selecting position 7 with 3 images lights dot 1, and that an empty list causes no crash.